The live view quad screen still casts each findViewById result to Button by hand. With the generic findViewById in current AndroidX, these casts are redundant noise and trigger lint warnings. They should be dropped here, as they are across the other activities and fragments, without changing behavior.

In ActivityLiveViewQuad's setup, returnButton, slideLeftButton and slideRightButton are each assigned through an explicit Button cast on findViewById. The activity extends AppCompatActivity, and that findViewById is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing and only draws a redundant-cast warning. The pager assignment beside them already has no cast. So I can assign straight to the typed fields. The click listeners, the finish() call on return and the page-stepping logic stay exactly as they are. The same cleanup is happening in the event list, playback and live view fragment code, so this keeps the style consistent.

There is one thing to check. Without the cast, the type comes from the field, so each field's declared type still needs a look to make sure it really is Button. If it is, behavior is the same, and a wrong layout type would still fail at runtime with a ClassCastException, just as before. The Button import probably stays, since the fields likely still use it, but I'll confirm that. No new test is needed beyond a clean compile and the existing screen working as before.